When I open a participant's video from their video grid and the player is on the last loaded video, it asks for the next page right away. If that request fails, through a network error or an error reply, the next page is lost: the page number stays advanced, so the next attempt, in the player or back in the grid after pulling to load more, asks for the page after it. A page that fails to load should be asked for again, so that no participant's videos are silently skipped.

In PlayListVideoActivity, the request for more of the participant's videos probably bumps `page` before it is sent. Nothing in the failure paths undoes that. The `onError` callback only calls super, and the branch where the reply is not a success only shows a toast with `pojo.getMsg()`. After one failure, the counter already points past the page that never arrived. The player seems to hand its position back to OnlineActivitiePeopleMoreActivity when it closes, so the grid's next load-more probably continues from the wrong number. That hand-back still needs a look.

The smallest fix that matches how the code is built is to undo the step where the failure happens. I will add `page--` in `onError` and in the non-success branch. I could move the increment into the success path instead, but the request parameters are probably built from the already-incremented value. Moving it would mean reworking how the page number is passed in, with more risk for the same result. Both failure branches need the rollback, because a server error message should count as a failure just like a dropped connection. I'll check that the success path never reaches either branch, so the counter is never decremented twice.

The test should cover the whole round trip. Open the participant's grid and tap the first video. Start the player with data withheld, so its immediate next-page request, which asks for `pageNumber` "2", fails. Press back and feed the player's result and intent back to the grid activity. Trigger `autoLoadMore` on its SmartRefreshLayout, then confirm that the last `getapponlinesportuservideolist.rest` request again asks for `pageNumber` "2", not "3".